The job-loading code in the scan header panel reads job option bits with bare numbers: 4096, 8192 and 16384 for the skip-delay, skip-job and skip-post flags, and 16 for full activity logging. A reader cannot tell what each number means, and the same numbers are scattered across the backup, restore, merge and scan screens. These checks should say which option they test, so the screens stay consistent and are easier to audit.

When HeaderPanel loads a scan job, it fills thePrePostData from theJob.isOption calls that pass raw integers. 4096, 8192 and 16384 set isSkipDelay, isSkipJob and isSkipPostExec, and 16 sets isLogAllActivities on the log data. Nothing at the call site says these are job option bits, and a typo would compile without complaint. The job-script classes already have names for these bits: ASQJob.QJDTO_SKIP_DELAY, QJDTO_SKIP_JOB, QJDTO_SKIP_POST and QJDTO_FULLDTLRPTFILE. I'll use those names and import ASQJob. I could add local constants in this panel, but that would create one more copy per screen. The sibling panels in the merge, restore and backup packages and the scan OptionDialog make the same calls, some written in hex, so they all get the same treatment to keep one source of truth.

Behaviour must not change. Each constant has to equal the number it replaces, and I still need to confirm that in ASQJob before swapping. The exit-code derivation in this file is not in the lines I'm touching, so I leave it alone. Other raw option values that stay raw elsewhere, such as 65536 for delete-files in BackupPanel, are out of scope here. A test should load jobs with each skip bit and the full-detail bit set, alone and together, and check that the same flags come out as before.